The binding classes that include other layouts, like GiftCardBinding and its nested gift card info, reach into those included bindings through cryptic short members such as k, j(), o() and q(). The code is hard to read and easy to break. The parent-to-include relationship should be expressed through the regular data binding API so the intent is clear and maintainable.

Right now GiftCardBinding wires up its included GiftCardInfoBinding by assigning itself to a field named k. It then calls j() after its own executeBindings pass, o() inside hasPendingBindings, and q() in invalidateAll. Judging by where each call sits, k is the parent link, j runs pending bindings, o reports pending work and q invalidates everything. The names themselves say none of this, and the inline comment has to explain what j() does.

The fix is to use setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll, which the class already uses or overrides for itself. The same pattern appears in HomeFooterBinding, RetryListBinding, FaqBinding and others. Where those classes forward D(lifecycleOwner), that call becomes setLifecycleOwner. GiftCardBinding has no such override in these hunks, which still needs a look. The null check around giftCardBinding stays. A test should bind a GiftCardBinding, invalidate it, and confirm that the included view updates and that hasPendingBindings reflects pending work in the include.